When the proxy switching screen opens without a network connection, the user sees the "network not available" toast, but the proxy list is never properly set up. Anything on the screen that later touches the list can fail, and the list stays broken even after connectivity returns. The screen should still be fully set up when offline.

Right now the setup method checks isNetworkConnected(). When that check fails, it only shows the network_not_available toast. The two SwitchProxyAdapter instances are built only in the else branch, along with their vip flags, their click listeners (switchProxyIfUnlocked for VIP and switchProxy for free) and the LinearLayoutManager on mProxyRecyclerView. So when the screen starts offline, vipAdapter and freeAdapter stay null and the RecyclerView has no layout manager. Later code that hands data to either adapter or attaches one will probably dereference null. That needs a look across the other methods, which may also change.

I will keep the toast as an informational notice and move all adapter and layout-manager setup out of the conditional so it always runs. I could instead add null guards wherever the adapters are used. But that scatters checks and still leaves an unusable list once the network comes back. A test should open the screen with no network, confirm the toast appears, and confirm that both adapters and the layout manager exist.